The news page doesn't know which look to use. Each feature carries a layout type, but when the home screen opens a news feature, nothing tells the page which layout that feature asked for. So every news page ends up in one fixed style, whatever its configuration says. The home screen should expose the news style of the feature it currently has open, and fall back to the first theme when no feature has been opened yet.

HomeActivity implements Navigator. In navigateToFeature it asks pageFor(feature) for a page and, if one comes back, calls showPage with the feature's title. Once that call returns, the feature itself is forgotten. The new NewsFragmentVM takes a NewsStyle in init alongside the feature id, and the news package defines a NewsHost interface. The natural source for that style is the activity hosting the fragment, so HomeActivity should implement NewsHost and answer getNewsStyle. I could instead pass the layout through fragment arguments the way withFeature passes the id. But the style is a plain object built from the feature's layout, and a host query keeps the fragment from having to re-derive it.

I'll keep an openFeature field and set it inside the let block, only when pageFor actually yields a page. That way a feature with no page doesn't overwrite the record of what is on screen. getNewsStyle builds NewsStyle from openFeature?.layout and falls back to Startup.LayoutType.THEME_ONE when nothing is open or the layout is null. The field isn't saved across recreation, so after a configuration change the fallback probably applies until a feature is opened again; that needs a look. A test should open a feature with a given layout and check that getNewsStyle reflects it. It should also check that getNewsStyle returns THEME_ONE before any navigation, and that openFeature does not change when pageFor returns null.